The user repository keeps casting the results it gets back from its data sources: every ok value is cast by hand to DefaultResponse, CommonLoginResponse, CommonShortUserResponse, ProfileResult or CommonAvatarResponse before it is used. The same pattern runs through the rest of the app, for example casts of the authorization data source to AppContext and of the current user to CommonUser?. These casts hide the real types and turn type mistakes into runtime crashes. The repository should work with the ok values in the types the data sources already declare, with no change to what callers receive.

In BaseUserRepository, most calls go through executeWrapped, then onOk and withTypes in either order. Inside the onOk lambdas the ok value is cast straight to a concrete response type before any conversion runs. The coupon, activation and user-data-change paths cast to DefaultResponse and call toCommonDefaultResponse. The login and OAuth paths cast to CommonLoginResponse. getUserData casts to CommonShortUserResponse, and the avatar path casts to CommonAvatarResponse. The current-user lookup casts getOkOrNull() to ProfileResult? and then casts the result of toCommon() to CommonUser?, all inside one try block.

These casts are needed only because the element type is lost between the data source and the lambda. If the data sources and executeWrapped keep their generic result types, the lambda already receives the right type and every cast becomes dead weight. I want to rely on those declared types rather than keep the casts, because a wrong cast today only shows up as a ClassCastException at runtime. The same goes for the other places that cast authorizationDataSource to AppContext, the session and current-user values to CommonUser?, and ok results to their known types. In each of those the declared type should already carry the information.

I will keep the conversions and the control flow exactly as they are. In login, the check for an empty or missing ssid, and the way the method string picks the DuoAuthType, stay the same. getUserData still maps a null getUser() to OtherError. The avatar path still lets errors pass through unchanged, so its comment about the ok value being a CommonAvatarResponse still holds as a statement of the type.

The current-user lookup needs more care. Its try/catch exists to turn a failed cast into NotAuthenticated. Once the ok value is typed as ProfileResult, only the cast of toCommon() to CommonUser? can still fail, because toCommon() probably returns a wider common type. So I keep that cast and the catch, and narrow the comment to describe the user cast only. The "?: result as ResultError" fallback stays as it is.

All of this compiles only if the typing elsewhere lines up: executeWrapped, onOk and withTypes must carry the type through, and each data source method must declare its concrete response type. I need to confirm that for every call before removing a cast. Tests should pin down that behaviour is unchanged. Login with an empty ssid should still lead into the Duo flow, and an OAuth login should still produce a token. A short-user response without a user should give OtherError. A profile whose toCommon() is not a CommonUser should give NotAuthenticated. Error results from each call should come back untouched.